When a translate-select tag handler is reused and the selected value is empty, the dropdown keeps showing the first fallback. Later tags with a different selectedValue2 still preselect the old option. Each rendering should use its own tag's selectedValue2 fallback so reused handlers mark the right option.

Right now TranslateSelectTagService treats a selectedValue of null, "" or "0" as no selection. When selectedValue2 is set, it copies selectedValue2 into this.selectedValue and passes that field to CommonHelper.genDropDownList. Because the field is overwritten, the handler carries the first fallback value into the next use. A later tag that sets only selectedValue2 finds selectedValue already non-empty, so the fallback check never fires and the stale option stays selected.

I keep the fallback in a local variable, selected, and pass that to genDropDownList. The field is left alone, which fits how pooled handlers work, and there is no state to reset elsewhere. The comment should say the field is kept. The test in TagsTest reuses one select. It first sets selectedValue to null and selectedValue2 to prefix + "b" and checks that apple is selected. It then changes only selectedValue2 to prefix + "c" and checks that quince is selected, which the old code fails.